On the watch, the recordings list is laid out like a phone screen. It is a plain lazy column, so items do not scale or curve toward the edges of the round display. Each recording row carries its own "Delete" button, which crowds the row on a small screen. The account chooser has the same flat-list problem. The list screen and the account chooser should both be proper Wear scaling lists. Recordings should be opened with a tap and deleted with a swipe, and each should appear as a single chip. Tests need to be able to find individual recordings and to swipe them.

Today recordingsList builds a LazyColumn with black background, 28/32 dp padding and 4 dp spacing. It adds the title, the message, the record button, the optional account-and-sync item and an empty-list hint. After those it puts every recording into a single item: a Column tagged "recording-list" that loops over recordingRow. That row is a Row with a clickable text column tagged "recording-$index" and a separate chipButton tagged "delete-recording-$index". accountChooser is another hand-built LazyColumn with one item per account chip. All recordings therefore live in one lazy item, so nothing scales per row and nothing is keyed. Deleting also needs a dedicated button, which a swipe-to-dismiss gesture on Wear makes unnecessary.

My plan is to replace both LazyColumns with ScalingLazyColumn through one small helper, wearList, which carries the same modifier, padding, spacing and alignment. Each fixed element becomes its own entry on the ScalingLazyListScope. A little entry extension wraps a plain composable into the item lambda shape that scope expects. message stops being a LazyListScope extension and takes the scope explicitly. The string resources get resolved before the list builder runs, because the builder is not composable.

For the rows I will not write a new per-row composable here. The codebase already has SwipeItemContent, which is what ItemListLambda is also being switched to; it gives a tap to select and a swipe to delete. I pass it the recordings, onDelete, the title, onSelect and mode 1. The rows are then laid out with scope.items over recordings.size, keyed through an ItemProvider/ItemKeyFactory by uuid. The account chooser likewise uses SwipeItemContent in mode 0 with the model, a Callback that runs onDone, and Screens. That moves the account-choosing side effects (setRecordingActive and the launched task) out of this function, so I still need to confirm the mode-0 path does both. Reusing that one content class keeps the list screen and ItemListLambda consistent. A second, local swipe implementation would drift from it.

recordingRow goes away, and with it the per-index "recording-N" and "delete-recording-N" tags. I still need to check that nothing else in the project calls recordingRow or relies on those tags. recordingChip gains a "recording-chip" test tag, presumably the face SwipeItemContent draws, so every row shares one tag. That is why ComposeScreen.find learns a "tag#n" form to pick the n-th match, and gains a swipe helper that drags from right edge to left and then idles the looper. The casts on getPendingRecordings and getRecordings are dropped; onDelete and onSelect are cast to Transform for SwipeItemContent, and I should check that those casts hold at runtime.

Edge cases: with no recordings, scope.items gets a count of zero and the empty hint shows in place of any rows. The key provider must cope with recordings sharing nothing but uuid. The message entry still returns early when lastState is null. When sync is disabled, the account entry is still skipped. The file's header comment also needs to say that rows and account chips now belong to SwipeItemContent.

Tests should render a list of several recordings and find "recording-chip#0" and "recording-chip#1". A tap on a chip should reach onSelect with the right recording. A swipe on one chip should call onDelete for that recording only and leave the others. The empty-list hint should appear when there are no recordings. In the chooser, picking an account should still set the recording active, start the account task and return to the list.